On the practice screen, the exercise mode a user picks is ignored: whatever mode is saved, the screen always lands on the same page with the first tab highlighted, and the page and tab can disagree. Tapping a word in the subtitle text does nothing, so no word card appears. Dragging the seek bar before playback has started should move it without closing the screen. Opening the screen should show the saved mode's page with its own tab highlighted, a tapped subtitle word should open the word card, and an early seek-bar drag should leave the screen running.

Right now `TestBase.setView` does call `container.setDisplayedChild(curView)` with the saved `exerciseMode`, but a few lines later it overrides that with `setDisplayedChild(2)`, sets `curView = 2` and calls `toDownloadPage()`. So the saved mode only flashes by, and the user always ends on child 2. `TitleBase` does the same thing, except it forces child 0. Subtitle taps go nowhere because the adapter is built with `null` where the text-select callback belongs, and the subtitle views are never handed `textSelectCallBack` through `setTpstcb`.

I'll drop the forced child and pick the tab from `curView`. In `TestBase`, 0 maps to `toDownloadedPage`, 1 to `toDownloadingPage`, and anything else to `toDownloadPage`. `TitleBase` needs its own mapping. `curView` still has to match the flipper's displayed child, because `switchTQOnClickListener` and the subtitle sync both branch on it. Keeping one source of truth is better than setting the child and then correcting it afterwards. I'll pass `textSelectCallBack` into `TestQuestionAdapter` and into both subtitle views. The early-drag case probably belongs in the seek-bar listener further down `TestBase`. I still need to check what happens there when nothing is playing yet.

Once the default page is no longer forced, the question list may not be the displayed, laid-out child. Then `getChildAt(i)` on `title_q_list` can return null. I'll change the `row` helper to build the row through `list.getAdapter().getView(i, null, list)` so it doesn't depend on layout. Other tests that read list rows need the same kind of check. The adapter test, for example, probably has to read from `title_tq_list` instead.

I want three new tests. First, choosing the mode through `exercice_mode_t` in `ExerciseMode` and then opening section A should show child 1 with `btn_downloading` selected and `btn_download` not selected. The flipper should stay on child 1 after `title_base_next` is clicked, which proves that moving to the next question doesn't reset the page. Second, in section C, an `ACTION_UP` on the first sentence view inside `title_tq_textpage` should make `title_base_wordcard` visible, with `word_key` reading "Most". Third, a down/move/up sequence at half the seek bar's width on a freshly opened section A should leave progress above zero and `isFinishing()` false.

The edge cases I need to watch are a mode value outside 0–2, which lands in the fallback branch. In `TestBase` that fallback is `toDownloadPage`. I also need to check that the next/previous question paths don't call something that forces a page again. The "next keeps child 1" assertion is there to catch exactly that.